The distribution-assumption report (Shapiro-Wilk normality plus 1.5 and 3 x IQR outlier fences, optionally split by a group variable) does not work with the dataset model the rest of the app uses. Cases, cells and columns are now keyed by name, with `Grouping`, `Cell` and `CellType`, but the report still expects the older case and value shapes and helpers that no longer exist. The assumption-check screen should run on a real `DataTable` and return the same diagnostics, keys, notes and table cells as before.

`StatReportBuilder` builds the normality and outlier report in two steps. It first keeps numeric columns, dropping duplicate requests, and turns non-numeric ones into NUMERIC_VARIABLE_REQUIRED notes. It then resolves an optional group column from the "group_variable_id" string option and stops with GROUP_VARIABLE_CATEGORICAL_REQUIRED if that column is scale level. The rest of the method is written against `CaseRecord`, `CaseValue`, `ValueStatus`, `TableValue` and `Column.id`, and it relies on `ContextUtils`, `TextUtil`, `StringHelper`, `WhenBranches` and `NoValues`. The dataset the view model hands over is built from `Grouping` rows, whose `cells` map is keyed by column `name`, holding `Cell` values with a `CellType` status. Report cells elsewhere are `GroupEntry`. So the builder cannot read the data it is given.

The file is already inconsistent. `correlationResult` calls `RowStats.meanAndSd`, `RowStats.number` and `RowStats.nullableNumber`, while the normality path calls `ContextUtils` for the same kind of cell and statistic. I want a single home for these helpers rather than two names. I'll add `RowStats` with `text`, `number`, `nullableNumber`, `formatNumber`, `meanAndSd`, `skewness`, `excessKurtosis`, `outlierFences` and `groupLabel`, and route every call through it. Number formatting rounds to six decimals and strips trailing zeros. A non-finite number and a null nullable number both show an em dash. Skewness and kurtosis are the bias-corrected G1 and G2, and they are null below 3 and 4 values respectively, or when the values have no spread. Adding these helpers is cheaper than reviving `ContextUtils`, and it matches what the correlation code already expects.

The rest is mostly mechanical. Each `.id` on a column becomes `.name`, including the `variableId` detail in notes and the `normality:`/`outliers:` keys. `values.get` becomes `cells.get`, and `ValueStatus.VALID` becomes `CellType.VALID`. The string helpers give way to `StringUtils.isBlank` and plain concatenation, the empty defaults become `EmptyList.INSTANCE`, and the unmatched switch branch calls `ErrorReporter.noWhenBranchMatched()`. For the note details, `HashCapacity.mapOf` probably expects `kotlin.Pair` rather than `FieldPair`, so I build those entries with `kotlin.Pair`. `FieldPair` stays where the code reads `.first` and `.second` itself.

Behaviour must not drift. Ungrouped keys carry no suffix, so the key is "normality:score" and not "normality:score:". Group labels sort as strings, so "10" comes before "2". Cases whose group cell is not VALID are left out of every group and are not counted as missing. An empty group list yields one placeholder row and INSUFFICIENT_N. The note chain stays an else-if over fewer than 3 values, more than 5000, and one or fewer distinct values. The footnote text must keep stating the same 3 and 5000 bounds, and alpha is shown through `formatNumber`.

Other code still needs a look. I need to check that `HashCapacity.mapOf`, `ErrorReporter` and `EmptyList` have the signatures I assume. I also need to check that no caller still passes the old case types to this builder.

Tests should go through the view model, as the screen does. One test uses scores 1–9 plus 100 in a single group. It should pin the normality key and FAIL status, the outliers key, FAIL with EXTREME_OUTLIER_DETECTED, and an "EXTREME" flag cell in the outlier table. A second test checks that a scale-level group ("age") gives GROUP_VARIABLE_CATEGORICAL_REQUIRED and that a text variable gives NUMERIC_VARIABLE_REQUIRED. A broader engine test over small grouped datasets would also cover the correlation path that shares `RowStats`.